The composables and helpers in this file declare their modifier parameters, return types and locals as `UiModifier` instead of Compose's own `androidx.compose.ui.Modifier`. Neighbouring code in the same package is moving to the standard `Modifier` and `Composer` names. The mixed names make signatures harder to read and harder to match against Compose, and they let the package drift out of step. This file should use `Modifier` everywhere a modifier type appears. Every public signature should name the standard Compose type, and the layout and recomposition logic should behave exactly as it does today.

Today this file spells the modifier type as `UiModifier` in many places. `sizeFromConstraints` returns it. The nullable `modifier` parameter of `avatarContent`, `appliedFilterChip`, `segmentedList`, `contentContainer`, `selectorButton`, `borderedCard`, `lockedCallCard`, `snippetsList` and `tagLabel` uses it. So do the `finalModifier` locals those functions fill inside their `shouldExecute` branches, and the `editClickable` variable in `appliedFilterChip`. The `Composer` parameters already use the plain name, so only the modifier type stands apart.

The need is consistency. The other files in this package are changing in step. The helper object with `PlaceholderRow`, `DateSelectionDialog` and `SlotRow` goes from `UiModifier` to `Modifier` and from `RuntimeComposer` to `Composer`. The file with `labeledChipsRow` makes the same modifier switch. The `CallUiComposables` helpers switch too, `nodeModifier`, `withTextSelection` and the menu composables among them. If this file keeps `UiModifier` while callers and callees elsewhere name `Modifier`, the signatures stop reading alike across the package. It is also unclear what `UiModifier` resolves to. If it is anything other than the same type, values could stop passing cleanly between files.

I will import `androidx.compose.ui.Modifier` once at the top of the file and use the short name `Modifier`. I considered spelling out the full name at each use site, but with this many signatures that is noisy. Keeping `UiModifier` and changing the other files back is the wrong direction, since the package is settling on the Compose name. The import lands above the `android.graphics` imports, which is out of alphabetical order. That does not affect compilation, and a formatter can reorder it later.

The main edge case is assignment compatibility. `editClickable` starts as `companion`, which is `ModifierCompanion.INSTANCE`. It may then be replaced by the result of `androidx.compose.foundation.e.c(...)`. Both must be assignable to `Modifier`. The same goes for whatever feeds the `finalModifier` locals, and for the value `sizeFromConstraints` builds from its width and height modifiers. I still need to confirm that `ModifierCompanion`, `LayoutModifiers.clip` and the foundation helper all produce the Compose `Modifier`, and do not produce some other type that only happened to fit `UiModifier`. The nullability stays as it is, so `Modifier?` parameters still accept null from callers that rely on defaults.

Beyond this file, I need to search the project for any remaining `UiModifier` references, both callers that pass values into these functions and code that consumes `sizeFromConstraints`. Once nothing refers to it, I should decide whether `UiModifier` itself can go. I also need to make sure that no file ends up importing both names in a way that shadows `Modifier`. The sibling renames from `Updaters` to `NodeUpdater` and from `RuntimeComposer` to `Composer` are separate, and this file does not need them as far as these lines go.

No behaviour is meant to change. The restart group keys, the dirty-bit arithmetic such as the masks compared against 4793490, 9362, 146 and 1170, and the bodies of the functions all stay the same. The first check is that the whole package compiles with no unresolved `UiModifier`. After that, a test should confirm that `sizeFromConstraints` still adds no width constraint when the max width is infinite or NaN, and likewise for height. A simple composition test for one of the chip composables, passing a non-null and then a null modifier, would confirm that the parameter still flows through unchanged.